The customer-number rule controller has two explicit casts that the compiler already knows are unnecessary. One is the cast of the table's selected item to CarrierCustomerNrRuleTableMod. The other is the cast of the combo box value to TransportAgreement. They clutter the code and trigger redundant-cast warnings. Remove them and keep the remove-rule and save behaviour exactly as it is.

In removeRuleAction I cast the result of table.getSelectionModel().getSelectedItem() to CarrierCustomerNrRuleTableMod. When building the rules string, I cast carrierCustNrRuleTable.getComboBox().getValue() to TransportAgreement before passing it to TransportAgreementUtil.getTransportAgreementID. Both casts are probably left over from when the table and combo box were declared with raw types. If the fields are now typed generically, the getters already return the right type and the casts do nothing.

I drop both casts and change nothing else. The null check on selectedRow still handles an empty selection the same way. A null combo value behaves the same with or without a cast, and so does the rule format "text=ID;". Before relying on this, I still need to confirm that table and getComboBox() really carry their type parameters. Otherwise the code won't compile without the casts, and the better fix would be to add generics to those declarations. Since behaviour does not change, a test only needs to confirm that a saved rule still produces "A=B;" and that an empty table produces an empty string.